When a notification channel switch is tapped, it flips right away. If subscribing or unsubscribing then fails, or does nothing, the switch can stay in a position that does not match the server. Once the request finishes, successfully or not, the switch should show the server's actual subscription state.

Today the switch sets `selected` itself and then calls `toggleChannel`. That call picks `toggleOn` or `toggleOff` depending on whether `linkId` is null. Both launch work through `execute(toggleChannelsFlow)` after a short delay and return nothing. Nothing ever writes `selected` back. So a failed request leaves the switch in the tapped position. The same happens when `toggleOff` re-reads a null link id after the delay and returns early. `linkId` already tracks what the server holds, probably updated inside the `also` block after `toggleOn`, so it is the right thing to reconcile against.

I'll make both helpers expression functions that return what `execute` returns. That is probably a `Job`, which I still need to confirm. `toggleChannel` can then attach one `invokeOnCompletion` that sets `selected` to `linkId != null`. Doing it once there covers success, failure and cancellation alike, instead of repeating the fix in every branch. A test should tap a channel the way the switch does, wait for `toggleChannelsFlow` to settle, and check that `selected` matches the server in both directions.